The Robolectric UI tests each carry their own copies of small helpers: reading the latest dialog's title, laying a screen out like a 1080x1920 phone, listing or finding the rows a RecyclerView shows, counting rows. The copies have drifted apart; one alert reader tolerates a missing dialog and another does not. Some test classes also import helpers from other test classes. These helpers should live in one shared place so every screen test reads lists and dialogs the same way, with no test class depending on another. Every existing test should still check exactly what it checks now.

Right now ProspectorTest has its own private alertText, which returns null when there is no dialog or no title view. It also has laidOut, which idles the main looper and then measures and lays out the whole decor view at 1080 by 1920. On top of that it has a package-visible rows, which collects the text of one view from each child of the list, and a four-argument row that asserts with assertNotEquals that the text is present and then returns the matching child. GuestHealthTest had a different alertText with no null checks, plus its own row counting and positional row helpers, and GuestProfileAndAlertsTest imported static helpers straight from GuestHealthTest. The base class is now taking these over. Its alertText is the null-tolerant version, so ProspectorTest's copy can go.

What is left is ProspectorTest's text-based list helpers. I'll call shared rowTexts and rowShowing from AppTestBase instead of keeping them here. I'm using new names instead of moving them over as rows and row. The base class already has a row(Activity, int, int) that looks a row up by adapter position, and a text lookup that is also called row would be an overload that is easy to mix up. The shared versions should keep the current behaviour: idle the looper first, lay out the full decor view rather than only the list, read only the children that are actually attached, and fail with the "is not shown" message when the text is absent. Tests like shown depend on getting only the rows that are visible.

After this, ProspectorTest no longer needs its assertNotEquals or RecyclerView imports. Its private shown and row(Activity, String) wrappers stay and just delegate. Whether its Activity, Looper and dialog-related imports are still used needs a look before anything is trimmed. Nothing new needs a test. The existing Prospector tests, which read the shown names and find rows by name, should pass unchanged, and that run is the check.